The sign-up set-password screen no longer compiles. Its imports point at packages that don't exist in the project: the binding class, the base fragment and the color-compat helper. It also assigns view-model state through property syntax that the view model doesn't offer. Point the screen at the real classes so the sign-up flow builds and sets its step text and progress state as before. Sibling screens are broken the same way.

The set-password fragment imports SignUpSetPasswordBinding from a bare databinding package, BaseFragment from base, and ContextColorCompat from compat. None of these resolve. The real classes appear to be app.ui.base.BaseFragment, the generated app.databinding.SignUpBinding2, and AndroidX's ContextCompat. Rather than rename every use site in the class body, I'll import the binding and ContextCompat under their old names with import aliases, so the generic signature and the color calls stay as they are. The second problem is in onViewReady. It writes viewModel.stepInfo and viewModel.isProgressVisible as properties. The view model probably exposes these as Java-style setters that Kotlin can't treat as writable properties, so I'll call setStepInfo and setProgressVisible directly, as the mobile-number screen already does with setStepInfo.

The same kind of fix is needed in the PIN, mobile-number, dashboard, payment and store-locator fragments and in the PIN-confirm activity. Each one has stale imports, and a few also have property-versus-method mismatches. Aliasing ContextCompat only works if every call here uses a method ContextCompat actually has, such as getColor or getDrawable, so those call sites still need a look. A build of the module is the real check. A UI test should confirm the step text and the hidden progress indicator on this screen.